The profiling form screen no longer lines up with the form view model and the shared UI components it uses, so the form module does not build. In practice a field can have no value, for example after it is cleared, and it can have no error state. The form's callbacks and field helpers still assume that every field always has both. I want the whole form path, from field edit to validity change to validation, to carry these absent values through as they are. They should not be dropped or forced non-null, so screens receive an accurate picture of what the user entered.

Today `ComposeFormView` and its private helpers type every callback except `onActivateNotificationsRequested` as taking a `Map<FormField, FormFieldValue<*>>` with non-null values. `onValueChangedInFormField` and `onSelectOptionSelectedInFormField` also require a non-null `value`. The phone, edit-text, date and dispatcher helpers take a non-null `FormFieldErrorState`, and the view reads values straight from `model.formFieldValues`. The `createAndConfigure*` helpers already receive `value: FormFieldValue<*>?`, so a nullable value reaches the leaves. It is then narrowed on the way back up through the change handlers, which is inconsistent.

The cause is probably on the view model side. `ProfilingFormViewModel` most likely holds its values as a map with nullable entries and exposes them through an accessor, `getFormFieldValues()`, instead of the property. `onFieldValueChanged` and `onFieldOptionSelected` likely accept a nullable value, and `onFieldValueChanged` likely returns that nullable-valued map. Error states may also be missing for fields that were never validated. I still need to confirm those signatures against the view model, but the view has to follow them.

I'll widen the types rather than filter out null entries or cast. Filtering would erase the fact that a field was cleared, so a screen could keep showing or posting a stale value. An unchecked cast would compile but hide the mismatch. Widening the callback type to `Map<FormField, FormFieldValue<*>?>` keeps the meaning: the key is present, and its value is empty. For error states, null should simply mean "nothing to show". `FormFieldPhoneView` already handles that with `errorState?.takeIf { it.isInError() }`, and the text and date views probably need the same check.

Some behaviour should not move. The `LaunchedEffect` stays keyed on `stepName` and `isFormValidState.value`, and it still reports validity together with the current values and `isSingleSelectUniqueFieldDisplayed()`. The single-choice path still calls back only when `onFieldOptionSelected` returns true, but it now passes the accessor's map. The static-text webview validation also passes the accessor's map. The Nomad Plus slider still gets neither a value nor an error state.

Callers have to follow. `FormScreenWithStickyValidateButton`'s `FormFieldsColumn` needs to call `ComposeFormView` with its real parameter names: `formFieldList`, `stepName`, `onFormFieldValueChanged`, `onFormValidityChanged` and `onSingleChoiceSelectClicked`. Its `formValues` state and `onValidateButtonClicked` then have to accept the nullable-valued map, which still needs checking. The same screen also uses `DialogError`, the sticky button and `SimpleDialog`, and `FormFieldPhoneView` uses `CardView`, whose parameter names appear to have moved, so they need aligning too. Field classes such as the static webview text type should override `setValue` with `FormFieldValue<*>?`. I also need to look for any other screen that passes lambdas to `ComposeFormView` typed with the old non-null map.

Beyond a clean build, a test should pin down a few things. Clearing a field must call `onFormFieldValueChanged` with that field still in the map, mapped to null. Changing the step must call `onFormValidityChanged` with the view model's current values. `onSingleChoiceSelectClicked` must be called only when the view model says the data should be saved. A field with no error state must render without an error border. Validating a form with a cleared optional field should send that field's absence downstream rather than its previous value.